When trip handling in TripManager hits an exception, the diagnostic entry is written through the plain tagged logger. This covers writing raw GPS data, writing processed GPS data, reading wakeup events in fetchOrCreateTripData, and building the data-exchange JSON or running the rest of commit. These failures belong with the entries that get collected as diagnostic data, so support can see them when looking into lost or broken trips. The messages, tags and control flow should stay exactly as they are.

In each of the five catch blocks, TripManager now calls DiagnosticLogger.logTagged with the tag "TM", a method name and a message. Two messages are fixed strings: "Error writing raw GPS file." and "Error writing processed GPS file.". The other three append e.getLocalizedMessage(). These are the paths where trip data can be dropped: the raw GPS list is cleared only after a successful write, writeProcessedGpsData returns false, and commit goes on without the JSON. So these are the entries we most need in the collected data. The routine debug lines around them go through logDebugTagged, and I leave those alone.

The fix is to send these five error calls through DiagnosticLogger.logTaggedWithData, keeping the same three arguments. I'm not adding a flag to logTagged. Switching the method name at each call site keeps the choice visible where the error happens and leaves the other logTagged callers unchanged. The arguments, the catch bodies and the return false in writeProcessedGpsData all stay the same. I also keep the existing behaviour of logging only the localized message and not the stack trace. Other classes are moving to other logger and helper names at the same time. I should check that logTaggedWithData exists with a (String, String, String) signature and that the build is green across all of them.

For tests, I would make the processed-GPS write throw and check two things: the method still returns false, and the entry lands wherever logTaggedWithData sends it, with the "TM" tag and the unchanged message. A JSONException in commit should be checked the same way. It should log under "commit" with the "JSONException :" prefix, and the rest of commit should keep going. e.getLocalizedMessage() can be null, and the concatenation will still produce the string "null", as it does today.